The two resumption helpers in DelayClampCoroutine hold the coroutine suspension marker in a local typed as its enum-like class, not as a plain Object. That ties them to the marker's declared type. Both helpers should treat the marker as an opaque Object, so the code keeps building and suspension still propagates correctly.

Both invokeSuspend$0 and invokeSuspend$1 start by reading a_2.COROUTINE_SUSPENDED into a local typed a_2, then call b_2.j(o) and go on to work with L$0. The marker is only a sentinel. Suspend calls hand back Object, and the sentinel is probably compared by identity against those results and returned as the method's Object result. Typing the local as a_2 adds nothing and couples these methods to how the marker is declared. It probably also has to line up with related declarations changing elsewhere, which I still need to check. Declaring the local as Object fixes that with no cast and no change in behaviour, because identity comparison and returning the value work the same. I am not wrapping or converting the marker, since that would break the identity check.

Other helpers in the project that copy this pattern probably need the same change, and I still need to look for them. The clamping in invokeSuspend$0 and the j2_2 cast on L$0 in invokeSuspend$1 stay as they are. Tests should check two things. First, when a callee returns the marker, each helper returns that exact instance. Second, the clamp still keeps the stored value within 1..$arg, with the upper bound applied first and only when $arg is positive.